The ping-pong, tennis and volley scoreboards each tell the scoreboard their period kind with a bare number, 1. Nobody reading these activities can tell what that number means. A typo could silently change the behaviour. The period type should be expressed by a named, self-explaining value, so the set-based sports read clearly and stay consistent.

In ActivityLibPingpong, scoreboard.setPeriodType(1) is called during setup, right after setParamServiceGame and before setParamTable. ActivityLibTennis and ActivityLibVolley do the same. The literal 1 probably means "set", since these sports are played in sets and setParamTable is fed a number of sets. Nothing at the call site says so. The period model class ElementPeriod is the natural home for the meaning of each kind, so I'll give it a named constant, TYPE_SET. Each of the three activities will then import it and pass that constant in place of the bare 1. I'm not using an enum because setPeriodType probably takes an int, and changing its signature would ripple further than this cleanup needs.

The edge case is the value itself. TYPE_SET must equal 1, or these scoreboards change behaviour. Any other callers of setPeriodType, for example the timed sports, still need a look. They may deserve named constants as well. A test should pin that each of the three activities configures the scoreboard with the set period type, and that TYPE_SET keeps the numeric value 1.